In the cash detail (withdrawal history) screen, two things go wrong. If loading a further page fails, a later scroll to the end skips that page and those withdrawals never appear. Pressing the confirm button for a date range also leaves both tabs unhighlighted, even though the date view is the one in use.

The paging request in CashDetailActivity probably advances currPageIndex before it asks for the next page, so when onFailure runs the index already points past the page that never arrived. onFailure only closes the progress dialog and shows the "请稍后再试" toast. The next scroll to the end asks for the page after the missing one. I step the index back by one inside onFailure, so the following scroll requests the same page again. The guard currPageIndex > 1 stops it from ever going below the first page, because a failed first load has nothing to go back to. I put the fix in the failure handler and not at the place where the index is incremented, because that keeps the success path as it is. The same fix belongs in NoteActivity and OrderFragment.

For the tabs, onClick first resets mTotalAmo and mTimeAmo to the unselected look. The bn_ensure_time case then calls filldata(flag) without highlighting anything. The confirm button works on the date tab, so in that case I give mTimeAmo the bluechoose background and the #39a2ef text colour before filling the data. A test should load a full page of withdrawals, make the next page fail, scroll back and down again, and check that the missing rows arrive.